Deleting a question from the question list gets no result back to the caller. The server replies, but the delete request's response is ignored apart from hiding the loading indicator, so the UI cannot react to a successful delete. Also, when a page response cannot be read, subscribers get a null page instead of a failure. Delete results should reach subscribers, and page-parsing failures should surface as errors.

Right now `requestDelete` builds a `QuestionListCallback` with request code 8003 and passes it the emitter. The callback's `onResponse` only handles 8002, so for a delete it never calls `onNext` or `onComplete`. Going by the existing comment, loading is only hidden, and a subscriber waiting on the delete observable hears nothing. I'll add an 8003 branch next to 8002. It emits `String.valueOf(response.getValue())` and completes. Using `String.valueOf` avoids guessing the value's real type and copes with null. The 8002 path has a related problem. When the cast to `PageInfo` throws, the exception is printed and execution falls through to `onNext(pageInfo)` with a null page.

I'll have the catch call `emitter.onError(e)` and return, so subscribers don't get both an error and a value. I'll keep the null check on the emitter in every branch, and I'll update both comments to match. Subscribers of the delete call probably need a look so they consume the string result. Tests should check three things. A delete response emits its value as a string and completes. A valid page response still appends and emits the page. A response value that isn't a `PageInfo` produces `onError` and no `onNext`.